The preferences code has names that mislead readers. The request code used to launch child settings screens is called RESULT_INTENT_PREFERENCE, which makes it look like a result code when it is really a request code. Several locals also have names that don't match what they hold: the preference-folder target is called "downloads", and other locals across the preference fragments are named oddly. Rename these so the code reads as what it does, with no change in behavior.

In PreferenceBase, buildPreferenceScreen sets up a click listener. It calls startActivityForResult with each preference's intent and the constant RESULT_INTENT_PREFERENCE (value 96). It returns false when launching throws. MainPreferencesActivity switches on the same value in onActivityResult to pick up RESTART_ACTIVITY requests. It reaches that value through MainPreferencesFragment, which defines its own constant, also 96. The constant is passed as a requestCode, so "RESULT" in its name points the wrong way. I'll rename it to REQUEST_PREFERENCE_SCREEN in PreferenceBase and MainPreferencesFragment, and update every use. That covers the switch case and startActivityForResult in MainPreferencesActivity, and the javadoc and comment text that mention the constant.

I'll keep the value at 96 in both places. Renaming one definition and leaving the other would hide that they must match. Merging them into one constant is a bigger change than this cleanup needs. I'll check the project for any remaining references to the old name, because compilation only catches references in code, not in comments.

In GetFolderAsset, I'll rename "downloads" to prefFolder, because it holds whatever GetPrefFolderAsset returns. The isROrLater guard and the isEmpty fallback stay as they are. In the other fragments I'll give misleading locals and parameters names that say what they hold, such as languagesPref, backupPref, requestCode and listPreference. There is no behavior to test. The goal is a clean build, and the settings screens should still deliver restart requests back to MainPreferencesActivity under request code 96.